The video player's classes are being split into subpackages: the playback view moves to a control package, the task-completion callback moves to a data package under a properly capitalised name, and the DRM helper moves to a util package. The screenshot saver still refers to the old, same-package names, so it no longer builds. It needs to compile against the new locations and keep saving frames exactly as before.

SavePicture is an AsyncTask that grabs the current video frame. Right now it holds a lowercase taskCallBack and uses VideoView and ZteDrm as same-package classes. It creates a ZteDrm instance only to call getVerifyPath(mContext, uri), and the metadata retriever reads from that returned path, not from the uri. Since those types now live in com.talletia.videoplayer.control, .data and .util, I'll import them and switch the field to TaskCallBack, the same interface VideoBrowserActivity now implements and DeleteItems calls back through. getVerifyPath becomes a static call on ZteDrm, so the throwaway instance goes away. Other users of the helper probably need the same change and still need a check. The verified path must still be what feeds the retriever.

In the finally block, retriever.release() is wrapped in a catch of RuntimeException. I'm widening that to Exception. Depending on the SDK, release() probably declares a checked exception, and the intent stated in the comment is that errors from release itself never escape. release() still runs on every path. A Robolectric test should check three things: a screenshot of a given uri reads from the verified path, the callback fires on completion, and a failing release() does not stop the task from finishing.